The activity-level component in AppComponent does not provide injection for YouthModActivity. That activity expects its injector to exist through app.contact.YouthModComponent, so it cannot be injected today. The activity needs a working injector, even though it has no fields to fill.

ActivityScope is the activity-level component inside AppComponent. It implements ActivityComponent, GeneratedComponent and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and it supplies view-model keys and a factory for ViewModelScope. Its doc comment says activities have no injected fields, so their injectors only have to exist. YouthModActivity probably obtains its injector by casting the activity component to app.contact.YouthModComponent. Because ActivityScope does not implement that interface, the cast or lookup fails. The name YouthModComponent is unclear to me, but I only need to match it.

The fix is for ActivityScope to also implement app.contact.YouthModComponent. I then override inject(com.norbelia.total.activity.YouthModActivity) with an empty body, which follows the existing rule that there are no fields to set. I don't need a separate component class, because the other activity entry points already live on this one scope. I still need to check whether YouthModComponent declares any other methods. A test should confirm that the activity component can be cast to YouthModComponent and that calling inject does not throw.